The settings info page fragment, which shows the about/help content in a WebView, can crash in two ways. When a user taps a link on the page and the device has no app that can open it (for example, no browser installed or enabled), the app crashes instead of doing nothing. Separately, the fragment keeps its bound views alive after its view is destroyed, so stale view references linger across back-stack navigation. The wanted outcome is a page whose links fail quietly when nothing can handle them, and a fragment that releases its views when its view goes away.

Right now the fragment inflates its layout and calls ButterKnife.bind, throwing away the returned handle. The WebViewClient overrides both versions of shouldOverrideUrlLoading, the String one for API levels below 24 and the WebResourceRequest one. Each builds an ACTION_VIEW intent for the clicked URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes. onPageFinished also reaches back into the fragment field mWebView to make it visible, even though the callback already receives the WebView as a parameter.

For the link crash I'm wrapping startActivity in a try/catch for ActivityNotFoundException in both overrides and printing the stack trace. Both must keep returning true, so the WebView never tries to load the external URL itself. I could call resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception works on every API level and keeps the existing flow. In onPageFinished I'll use the view parameter instead of mWebView. If the callback runs after the fragment's views are unbound, the field could be null, while the parameter is always the WebView that finished loading.

For the lifecycle part I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call super first, then unbind and clear the field, guarding against null in case onCreateView never reached the bind call. Unbinding nulls mTextView, mWebView and the other bound views, so nothing used after onDestroyView may touch them. onPrepareOptionsMenu only uses castIcon, which isn't one of the bound views, so it shouldn't be affected. The other code paths that read the bound fields, such as the loadAbout helper and similar loaders, still need a look to confirm they only run while the view exists. Because the fragment is created through newInstance with an infoPageId, it is probably reused across page types, and the same cleanup covers all of them.

A test should tap a link while no handler for ACTION_VIEW on that URI is available. It should confirm there's no crash and that the WebView stays on the current page, on both a pre-24 and a post-24 API level. A second check should push the fragment onto the back stack and bring it back, confirming the views are rebound and the page still becomes visible once loading finishes.